Two problems in ConfUtils. First, `parseDataDictionary(URL)` opens a stream from the URL and never closes it, so every call leaks a file handle or connection, even when parsing fails. Second, the code that reads the deployment manager's StartupParams directory from the server document never picks up that directory value.

In `parseDataDictionary`, `url.openStream()` is assigned to `ddStream`, and then the method builds a validating DocumentBuilder, parses, and returns the dictionary without ever calling close. Any exception from the factory, the parser or the dictionary parser leaks the stream as well. I'll wrap everything after the open in a try/finally that closes `ddStream`. That covers both the normal return and every failure path, and it needs no change to the method signature. The open itself stays outside the try, so a failed open has nothing to close. Try-with-resources would also work, but the project's language level probably needs a check first, and try/finally works on any level.

In the deployment-path code, the xpath for the StartupParams directory is built, but the evaluation sits inside `if(actualNode!=null)`. So the check tests whatever `actualNode` held from earlier, not the result for this path. When that earlier value is null, the new path is never evaluated and the directory is skipped. When it is non-null, the check proves nothing about the new result. I'll move the evaluate call ahead of the null check so the guard tests the node the code is about to use. `firstChild` could still be null, and that probably deserves a separate look. A test should check that the stream is closed even when parsing throws, and that the directory is read when the matching mbean exists.